Our activities listen for the "com.seldatix.varymeeting.finish" broadcast so they can close together, but the receivers take that action from any sender on the device. Only senders holding our app's own permission should be able to close our screens.

Each activity builds an IntentFilter for "com.seldatix.varymeeting.finish" in onResume and calls registerReceiver with only the receiver and the filter, so nothing limits who can deliver the action to MyBroadcast. I want to keep the pattern and add a required sender permission. The two-argument-plus form of registerReceiver takes a permission string and a Handler, and I pass null for the Handler to keep delivery on the main thread. The permission is C2D_MESSAGE from com.seldatix.varymeeting.Manifest, the app's generated class and not android.Manifest, because the permission is probably declared by the app itself. It is the same in every activity, so the call stays identical everywhere.

Files that lack it need the Manifest import. Some activities, such as PushActivity and OpenChatActivity, still need a look to confirm the name resolves there. I also have to check that the app's manifest declares and uses C2D_MESSAGE. Otherwise our own finish broadcast would stop arriving. A test should confirm two things: the app's own finish broadcast still closes every registered activity, and one sent without the permission does not.